The ad SDK's source uses Java 8+ and newer language features, such as lambdas, method references and arrow-style switch cases. This blocks building it with older Java/Android toolchains that integrators still use. The library should compile at a lower source level and behave exactly as it does today.

In AdActivityBase, the close button's click listener is a lambda that calls close(). startDelay posts a lambda to closeButton that makes the button visible after ms milliseconds. Across the SDK, the same pattern shows up. BrowserActivity has button lambdas and a switch with arrow cases. OrmmaDisplayController posts lambdas and a view::close method reference to its handler. BaseWebViewClient starts a Thread built from a lambda. None of these compile when the source level is below 8, or below 14 for arrow switches. I'm swapping each one for an anonymous View.OnClickListener, Runnable or Thread subclass, and rewriting the switch with break-terminated cases.

Raising the toolchain requirement or turning on desugaring would also work. But that pushes the cost onto consumers, which is the problem I'm trying to remove. The captured variables are already final or effectively final (ormmaView, url, width, height, event), so the anonymous classes behave identically. In BrowserActivity, control is captured from a loop; it probably needs to be final or effectively final, and I'll check that. A build at the lower source level is the real test. Beyond that, I'd confirm that the close button still appears after the delay and still triggers close(), and that each browser control dispatches correctly.